Toggling the favorite state of two library items in quick succession can update the wrong item: when the first response comes back, the second item's flag flips instead. Replacing the displayed list also leaves paging where it was, so the next page loads from a stale position. Each toggle should update its own item, and a new list should page from the start.

In the favorite-toggle response handler, a status 200 response walks `elements` and sets the shared flag on the item whose resource id equals the fragment field `favoriteId`, then clears that field. `favoriteId` is set in `showDetails` before the request goes out, so a second toggle started before the first response arrives overwrites it. The first response then marks the second item and clears the field, and the second response matches nothing. The request's own `elementId` is already available in the callback, so I match on that. A per-request value cannot be clobbered, which is simpler than queuing ids or blocking overlapping toggles. I still reset `favoriteId` to 0 on a match, but it no longer decides which item changes.

Separately, the method that installs a new backing list assigns `this.elements` but leaves `pageOffset` untouched. The fresh list is then probably paged from the old position, so I reset `pageOffset` to 0 there. Tests should fire two toggles on different items, deliver the responses out of order, and check that each item gets its own flag. Another test should replace the list and check that the next page request starts at offset 0.